The dialog click dispatcher no longer lines up with the methods it calls. The login exit-confirm and settings clear-cache dialogs point at handler names that LoginActivity and SettingsFragment don't have, so the build fails. Wiring them to the real handlers restores both dialogs.

DialogClickListener2 switches on mode. Mode 0 casts the target to LoginActivity and calls exitConfirmClickListener. Mode 1 calls ProfileFragment.confirmLogout. Every other mode casts to SettingsFragment and calls clearCacheOnConfirm. LoginActivity's exit handler is actually finishApp, which calls finishAffinity. It is private, though, so I'll make it package-private; the listener sits in the same com.xiaomi.tvcontrol package, so that is enough. On the SettingsFragment side, the clear-cache confirm handler is onClearCacheConfirmed. Renaming the call sites is simpler than adding alias methods that only forward.

SettingsFragment lives in the fragment subpackage, so onClearCacheConfirmed probably has to be public and static for this call to compile; I still need to check that. I'll also confirm that confirmLogout still exists and is reachable. A test should check that mode 0 finishes the app and that an unknown mode reaches the clear-cache path.